When neither the main TMDB response nor the English one has a name, the item's display name comes out blank. The comment promises the raw title in that case, but this only happens when there is no English response at all. Separately, the background POST of resolved stream URLs can leave its connection open if the write fails. Both should behave reliably.

The display name is taken from `bestData`'s "name", and if that is empty the code falls back to `dataEn?.optString("name","") ?: title`. The elvis only fires when `dataEn` is null. When `dataEn` exists but has no name, `optString` returns an empty string, which is not null, so `displayName` ends up blank and `title` is never used. I could restructure this with explicit null checks, but a chain of `ifEmpty` calls keeps it one line and matches the comment. `orEmpty()` turns a null `dataEn` into "" so that the final `ifEmpty { title }` covers both the missing-response case and the empty-name case. A test should cover three cases: a name in `bestData`, a name only in `dataEn`, and no name in either (with `dataEn` present and with it null), where the last must give the raw title.

In the POST branch, `disconnect()` only runs if writing and reading `responseCode` both succeed. An exception skips it, and the outer catch swallows the error, so the connection is left open. The output stream is also never closed. I'll write through `outputStream.use` and move `disconnect()` into a `finally`. The outer empty catch stays, so failures remain silent as before.